Each network call in the dashboard fragments spins up a brand-new Volley request queue, so every submit or screen load creates fresh dispatcher threads and caches that are never reused or stopped. Requests should go through one shared queue for the app, so repeated calls stop piling up resources.

Right now PaymentRequestFragment, like the other fragments, ends each request method with Volley.newRequestQueue(getActivity()).add(...). Both request methods in this fragment do this, so every call builds a whole new queue with its own cache and network dispatcher threads, uses it once and leaves it running. Comments elsewhere already say as much, for example "A new request queue is created on every load rather than shared." Over a session that adds up to many live queues and threads.

I'll route every add through a single helper on the app.dashboard side, NetworkUtils.requestQueue(context). Inside it I'll probably keep a lazily built singleton tied to the application context, so it doesn't hold onto a fragment's activity. A helper is better than a static field in each fragment because one place then owns the queue. The per-request retry policies and timeouts stay with each request exactly as they are today. The change is repetitive: swap the Volley import for NetworkUtils and replace each call site, including the spot in TransferFragment that uses getContext(). AboutUsFragment uses the new call too, so I still need to check that its import resolves. A test should show that repeated calls return the same queue instance and that requests still get through.